If the app finds an on-device database whose version is newer than the one it ships, start-up does not recover. The app should rebuild that database from its bundled copy on launch, so that categories and other content load normally instead of the app failing or showing nothing.

A user can end up with a database stamped with a higher version than the code knows, for example after installing an older build over a newer one. The helper behind DbHelper probably copies the bundled database only on first install or upgrade. For a downgrade the framework's default onDowngrade throws, or at best the stale database is left in place. So start-up with a newer version either crashes or reads the wrong data. I want the newer-version case treated like a missing database: delete it and copy the bundled asset again. That is better than just ignoring the version, because the schema may really differ.

A test should bump the stored version with setVersion(getVersion() + 1), close the database, call start(), and then check that CategoryHelper.getCategoryes() returns the bundled count of 2. Closing matters so the helper reopens the file fresh. The copy path also needs to close its cursors and handles cleanly.